In the main activity, a local variable called `scale` holds the banner height converted to dip, and its comment talks about a "ratio". That misdescribes the value and makes the text-size rule hard to follow. The name and comment should say what the value is, with behaviour unchanged.

Right now the code divides `banner.getHeight()` by `DeviceUtils.getDensity(this)` and stores the result in `scale`. It then sets `bannerText` to a third of that value with `TypedValue.COMPLEX_UNIT_DIP`. The comment calls this a ratio, but the value is really the banner's height in dip, which is why the "60 gives 20 dip" example works. Calling it a scale or ratio suggests a dimensionless factor, and that invites someone to misuse it later. So I'll rename it `bannerHeightDp` and reword the comment to talk about banner height. I'm keeping the arithmetic exactly as it is, including the float division and the divide by 3, so the text size stays the same.

Other cleanups nearby are similar in spirit, such as dropping redundant locals and clearer names elsewhere. Here, though, I only touch this variable, its comment and its one use in `setTextSize`. There is no new logic, so a test would only need to confirm that the text size still equals the banner height in dip divided by three. That is mostly a compile and visual check. The value is probably 0 if the banner has not been laid out yet, and that stays the same.